The voice mail onboarding screen still reads and writes user settings through the old user-config accessor, and it moves to the next screen through the old screen navigator. The rest of the app is moving to a single configuration reader and the UI state machine. Both the enable and skip buttons on this screen should use those, with behaviour unchanged, so the onboarding flow stays consistent.

Today the enable button sets the voice mail state to 1 through Engine.getInstance().getUserConfig(). It then puts the country code and phone number from that same object into the intent for EnableVoiceMailActivityReachMe. The skip button marks voice mail as skipped and reads the phone number for Common.sendVoiceMailSetupEvent. It then calls getScreenNavigator().launchScreen with screen 13, true and 0. Other activities are being moved from getConfig(), getUserSettings() and getDataStore() onto getConfigurationReader(), so this screen needs the same switch. Otherwise it would be writing to a store the rest of the flow no longer reads.

I only change the accessors and the navigation call. Every setter and getter call keeps its name and its arguments. Navigation moves to getUiStateMachine().nextState2 with the same arguments: the activity, 13, true and 0. I still need to check that nextState2 treats those arguments the way launchScreen did. Order matters here too. The voice mail state must be written before the extras are read. The skipped flag must be set before the event is sent and before the transition happens. The activity still does not call finish itself.

A test should check a few things. Enable should leave the state at 1 in the configuration reader and pass its country code and number as extras. Skip should set the skipped flag, send the "Skip" event with that number, and request state 13.